The custom views read their XML attributes through a separate hand-kept holder class for styleable arrays, not through the generated resource class. The views should use the standard generated styleable arrays, so attribute lookups stay in step with the declared attributes and there is one source of truth.

ProgressLayout gets its styled attributes by passing AttrRes.Styleable.Dialog to obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then reads the spot count by position, index 1, with DEFAULT_COUNT as the fallback. Because the lookup is by position, the array it passes must have the same order as the declared Dialog styleable. A hand-kept copy in AttrRes can drift from that, and then getInt(1, ...) would read the wrong attribute. The generated R.styleable.Dialog always matches the declaration. So I import R in place of AttrRes and pass R.styleable.Dialog. Nothing else in the attribute reading changes.

The same swap is needed in the other custom views that take a styleable array from AttrRes.Styleable or com.briteren.curato.Styleable. They all read by numeric index too. When none are left, AttrRes can probably go, but I still need to look for remaining users. A test should inflate ProgressLayout from XML with a spot count set and check that spotsCount gets it. It should also check that the count falls back to DEFAULT_COUNT when the attribute is unset.